The background loader threads report success or failure to their Handler by building a fresh Message by hand each time, setting only its what code and sending it. The same boilerplate is repeated on both outcome paths. The reporting should stay exactly the same for whoever receives it, with less noise in the code.

In DrawableLoadThread, after the download, a non-null drawable goes into DrawableCache and a Message with what set to 1 is sent. A null drawable produces a Message with what set to 2. Neither message carries arg1, arg2 or obj, so Handler.sendEmptyMessage(1) and sendEmptyMessage(2) carry the same information. They also take a recycled Message from the pool instead of calling new Message(). With no other use of android.os.Message left, its import can go. I am choosing sendEmptyMessage over handler.obtainMessage(what).sendToTarget() because it is shorter and no payload is needed.

BitmapLoadThread has the same pattern and gets the same treatment. I will keep its comment explaining that success only means the bitmap is now in BitmapCache. The receiving handlers probably switch on msg.what only, but that still needs a look in case any of them read another field. A test should check that the handler receives what 1 after a successful load, once the cache entry is stored, and what 2 when loading returns null.